The audition booking fragment no longer compiles against the current shared base fragment, dialog and toast helpers. It still uses the old layout-id property, the old dialog-builder form and the old toast call. It needs to build again and keep the same booking flow, success dialog and invalid-phone hint.

Right now AuditionFragment overrides `layoutId` as a property with a getter. It sets the success dialog's title by calling `setTitle` as if the configuring lambda had a receiver. It reports a bad phone number through `Toaster.toast`. The shared APIs now expect something else. BaseFragment wants `getLayoutId()` as a function, which the config product fragments are also moving to. The lambda passed to `Dialogs.instance.showDialog` apparently gets the dialog as its argument, not as its receiver. Toaster exposes `show`, which the new WeChat share helper already calls.

I'll match each new form and leave the logic alone. The title "恭喜你，预约成功", the 24-hour contact message and the "请填写正确手机号码" hint stay the same, and so do the empty-field and phone checks. Other fragments probably need the same layout-id change, so I should check them. A test should confirm the fragment inflates `fragment_audition`, shows the titled dialog on success and shows the toast for an invalid number.